The present-treatment screen in MyHealthTreatmentPresent sometimes crashes, or misbehaves, when a network request finishes after the user has already left the fragment. This covers loading procedures, loading the advice and medicine suggestion lists, and submitting entries. The Retrofit callbacks keep running against a fragment that is no longer attached to an activity. When a response comes back late and the fragment is detached, the app should drop it quietly, still clear the progress dialog, and not crash. The sibling fragments need the same protection so that moving between screens during a slow request is safe.

In MyHealthTreatmentPresent, every request is sent with call.enqueue, and each onResponse goes straight to checking response.body(). After that it fills lists, logs sizes, formats dates, and calls back through parentDialogListener. None of these callbacks checks whether the fragment is still attached. If the user navigates away while a call is in flight, getActivity() returns null. Anything downstream that needs a context, such as adapters, Toasts, shared-preference lookups or view updates, can then throw or act on a dead screen. Six callbacks have this exposure: the GetProcedure load, the two MedicineList loads, and three Message submissions.

My fix is to put a detach check at the very top of each onResponse in this file. When getActivity() is null, it calls parentDialogListener.hideProgressDialog() and returns. Hiding the dialog matters because otherwise the spinner the request started could stay up on the parent activity. I considered cancelling the calls in onDestroyView, but that means keeping a reference to every Call object, and it still leaves a race with callbacks that are already queued. A guard at the entry point is local, easy to read, and the same in every callback. I put it ahead of the body check so it covers both the success and failure branches.

In the sibling fragments the placement depends on what each callback already does. Where a callback already hides the dialog before checking the body, as in MyHealthTreatmentPast's submit handler and the notes fragments, I only need the null check inside the success branch, just before the Toast or reload. In MyHealthHistoryFamily I place it after showMessageDialog and before the preference lookup that needs the activity. ProfileSetupContactDetails gets the same guard-at-the-top form as this file. I leave onFailure handlers alone, and it is probably worth a separate look at whether any of them touch the context as well.

A test should detach the fragment before a mocked response arrives, for each callback. It should then assert three things: no exception is thrown, hideProgressDialog is called exactly once, and no list, adapter or Toast work happens. A second case, with the fragment still attached, should confirm that the normal path behaves as before.